The DI factory for GetAndroidAdPlayerContext refers to Scope and ParametersHolder without importing them. It also resolves its repositories through a ClassRefs wrapper around Java classes. It should compile against Koin's own scope API, passing Kotlin class references directly, like the sibling factories.

Today GetAndroidAdPlayerContextFactory is a lambda typed (Scope, ParametersHolder) -> GetAndroidAdPlayerContext, but the file has no imports for Scope or ParametersHolder. Each lookup wraps a Java class in ClassRefs.of(...::class.java). Koin's Scope.get takes a qualifier, a KClass and a parameters function, so this file needs to speak Koin directly. I import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, then pass DeviceInfoRepository::class and SessionRepository::class straight to scope.get, keeping the null qualifier and null parameters.

The argument order has to stay exactly as it is: device info first, then session, which is the reverse of the universal response factory. The header comment warns about this. The other factories get the same treatment; some use DependencyScope and resolve, and those switch to Scope too. A test should resolve GetAndroidAdPlayerContext from a Koin module with both repositories bound and check that each lands in the right constructor slot.